Saving a jersey design can report success when it failed. If the PNG cannot be written, the screenshot save still registers a gallery entry and hands back a URI. The app then goes on as if the image exists. The gallery entry also labels the PNG as a JPEG. Separately, each time the keyboard-size check runs it attaches another layout listener to the jersey screen, and these pile up. When a save fails, the user should see a short message and stay on the current screen, and no gallery entry should be made. Gallery entries should carry the correct image type, and only one keyboard listener should be active at a time.

Today FinalsaveBitmap in JerseyDesigner opens a FileOutputStream, calls bitmap.compress with PNG, and ignores both the boolean result and any exception, because the catch block is empty. The stream is never closed. After that it always builds the ContentValues with TITLE "temp", MIME_TYPE "image/jpeg" and the absolute path, and produces a Uri from the file. The save runnable then calls FinalsaveBitmap(getScreenShot1()) and continues with whatever comes back.

I want a failed write to stop the save early. I'll keep the compress result, close the stream, and return null if compress reported false or anything threw. That way the MediaStore row is never built for a file that may be empty or missing. The MIME type becomes "image/png" to match the real format. In the runnable, a null savedUri dismisses progressDialog, shows a "Image could not be saved" toast and returns before the foreground check and the next screen. I prefer returning null over throwing because the caller already works with a Uri and the sticker screen's FinalsaveBitmap uses the same null-means-failure convention.

For GetWidthOfSoftKeyBoard, every call adds a fresh anonymous OnGlobalLayoutListener on R.id.jersey_activity's ViewTreeObserver and never removes it. I'll keep the listener in a field, remove the previous one before creating the new one, and add the new one after. On the first call the field is null, so I should check that removeOnGlobalLayoutListener tolerates null on the API levels the app targets, or guard it. Each removal also gets its ViewTreeObserver from findViewById again, so it may be a different observer than the one the old listener was added to. That is probably fine on a live view.

Tests should pin down several things. When compress fails, for example with a recycled or unwritable target, no new MediaStore row should appear, no next activity should start, and the toast should show. A successful save's row should report image/png. Calling GetWidthOfSoftKeyBoard repeatedly should leave exactly one listener firing.